The goods-publishing request in IssueGoodsActivity builds its async task and parameter map under the names `bat` and `hashMap`. These names say nothing about what the objects are for. Other activities in the app use the same pattern but with a mix of names, such as `gt`, `u` and `gObjs`, and some already use `task` and `params`. I want the request-building code to read the same way across these screens, with descriptive local names. The request sent to the server must not change at all: same keys, same values, same bidding-method choice, same dialog message.

The method that publishes a goods listing builds a BaseAsyncTask for InterfaceFinals.INF_SAVEGOODS and gives it the dialog message "正在发布...". It fills a HashMap with the user id, the IMEI signature, the token, the origin and destination region ids and addresses, mileage and weight. Depending on rb_unit_price.isSelected(), it adds either unitPrice with biddingMethod "1" or totalPrice with biddingMethod "2". Then come the service fee, credit score, goods name, car length and type, the bidding, loading and receipt times, the two contacts, and the remark. Finally it calls execute on the task with the map. The logic works. The names are the only problem: `bat` is an unclear abbreviation and `hashMap` only names the type.

This is a readability problem, not a behaviour problem. The same pattern appears in several activities. ShipperShipmentsActivity already uses `task` and `params`, but its photoUpload still takes a parameter called `u`. MyBidActivity calls its task `gt`. GoodsSupplyCenter and ShipperGoodsSupplyActivity hold results in `gObjs`. I am renaming all of these together so someone moving between screens sees one vocabulary: `task` for the BaseAsyncTask, `params` for the request map, `url` for the photo path, and `goodsObjs` for the returned goods list.

I choose `task` and `params` because ShipperShipmentsActivity already uses them, so this method moves toward an existing convention instead of inventing a new one. I considered a bigger cleanup, such as a helper that fills the common consumerId, signature and token fields, or constants for the key strings. That would widen the change and risk changing the request. I also can't be sure the key spellings are safe to touch: "consingneeTime" and the other consingnee keys look misspelled, and "et_tatal_price" is an odd view name. But the keys are part of the server contract, and the view ids are defined elsewhere, so both stay as they are. I also keep the explanatory comments and the inline Chinese annotations unchanged.

The main risk in a rename like this is missing a reference. The old names are used on almost every line of the method, including both branches of the price conditional and the final execute call. If any `hashMap.put` or `bat` reference survives, the code won't compile, so the compiler catches that mistake. The other risk is shadowing: I need to check that nothing else in the method or class is already called `task` or `params`. From what I can see, both are new local names in this scope. In MyBidActivity, the renamed task is an anonymous subclass that overrides onPostExecute, and `task.execute(map)` must still refer to that same instance. In photoUpload, only the one use of the parameter inside the method changes, and its callers pass arguments by position, so they are unaffected.

Nothing else should need to change. BaseAsyncTask's constructor and execute signatures are untouched. The onSuccess handlers in the goods-list screens keep their page-0 clearing, their append logic and the page decrement on an empty later page. Only the local variable holding res.getObject() gets a new name.

There is nothing new to pin down in a test, because behaviour is unchanged. An existing or quick check should confirm that publishing goods still sends exactly the same key set. That means unitPrice with biddingMethod "1" when the unit-price button is selected, and totalPrice with biddingMethod "2" otherwise, with the other fields the same. For the list screens, the first page should still replace the rows and later pages should still append. A clean build is the most important check, since it shows every reference was renamed.